When a project opened on the main screen has a damaged database file, automatic backup must report it as damaged and leave the file where it is, so the user can inspect or recover it. Today the damage check can lose the user's file, or fail instead of reporting. Cleanup after a damaged run can also delete an earlier good backup. Neither should happen to someone's only copy of a project.

Today getDataIntegrityCheck in AutoBackupUtils opens the zdb read-only with SQLiteDatabase.openDatabase and no error handler. When the file is not a valid database, the framework's default corruption handling probably deletes the file, or the open throws SQLiteDatabaseCorruptException, and nothing here catches it. I plan to pass a DatabaseErrorHandler whose onCorruption does nothing, treat a caught SQLiteDatabaseCorruptException as "damaged", and close the db in a finally block only if it opened. I'm not relying on the read-only flag alone: it stops the integrity check from writing, but it does not stop corruption handling from touching the file. In the damaged path, the cleanup deletes whatever getBackupFileByTiming calls the latest backup. If this run copied nothing new, that latest file is an older, valid backup.

So the backup step needs to record whether the backup file existed before backupDB and exists after it. It keeps that path in createdBackupPath, or null otherwise. The cleanup should delete the latest file only when its name matches createdBackupPath. The test should extend the existing auto-backup scenario. It overwrites the zdb with 8192 bytes of 7s and expects autoBackupProject to return false. It also checks that the first entry in errors, which was empty just before, has check error code -200, and that the file's bytes are unchanged.